The order-list screens drive their pull-to-refresh layout through calls like `refreshLayout.a()`, `a(200)`, `a(list.size() < 10)`, `c()` and `f(true)`. From these names alone you cannot tell whether a call finishes a load, starts a refresh, enables paging or marks the end of data. The calls should use the refresh library's descriptive API so each one states its intent. Behaviour should stay exactly as it is.

In this fragment, `getListCompleted` calls `a()` to end the header or footer animation. The list callback calls `a(list.size() < 10)` to flag that there is no more data, and setup calls `f(true)` to turn on load-more. The retry click on `ll_retry` calls `c()` to start a refresh, and the first resume calls `a(200)` to start a refresh after a delay. The real hazard is the overloaded `a`. With no arguments, with an int and with a boolean it does three unrelated things, so a misplaced argument would compile and silently change behaviour.

I map each call one to one onto `closeHeaderOrFooter`, `setNoMoreData`, `setEnableLoadMore`, `autoRefresh` and `autoRefresh(200)`. I keep the arguments, including the `< 10` threshold, and the order of calls exactly as they are. The sibling fragments get the same treatment and switch to the `RefreshLayout` type and `OnRefreshLoadMoreListener`. This fragment's field type, imports and listener callbacks probably need the same update and still need a look. A test should pin down that the first resume triggers a refresh while later resumes reset `mPage` to 1 and request directly. It should also check that a page of 9 sets no-more-data, a page of 10 does not, and retry hides the empty and no-network views before refreshing.